Reloading a feed whose response turns out to be broken (for example, a title that never closes) shows the connection error alert, but it also throws away the items already saved for that feed, leaving the user with nothing. A failed Atom feed can also make the next feed be misread. Separately, accented letters and other non-ASCII text in UTF-8 feeds show up garbled. A failed reload should leave the stored items alone and not affect later fetches, and feed text should be decoded as UTF-8 unless the XML declares another encoding.

Right now, when a fetch comes back with a code below 300, ConnectionScreen calls reader.itemStore.removeByFeed for the selected feed before parseResponse has even run. If parsing then finds an opening title with no closing one, it marks the result as failed, sets "Possible connection problem." and a responseCode of -1, and the alert appears. By that point the feed's saved items are already gone. That failure path also leaves atomFeed, rdfFeed and rss2Feed at whatever the broken document set, so the next feed can be parsed in the wrong format. I will stop removing items before parsing. Whether removal belongs in the success branch needs a look. I will also clear the three format flags on the missing-title path.

The body is read one byte at a time and each byte becomes one char, so UTF-8 multi-byte characters end up as several chars. Wrapping the stream in a UTF-8 reader is not a good option, because the encoding is only known after the declaration has been read. Since every char already holds exactly one byte, I can turn the string back into ISO-8859-1 bytes and decode those as UTF-8. I do this when the declaration names no encoding or names utf-8. If there is no "?>", indexOf gives -1, the substring is empty, and the body is treated as UTF-8, which is the right default.

The tests should cover three things. First, fetch a real RSS 2 feed, switch the route to a broken Atom document and press reload. The alert text must match, and the feed must still have 3 stored items. Second, a later RSS feed must still return 3 items. Third, an undeclared UTF-8 title must come through as "Café …", and a Latin-1 feed (probably one that declares its encoding) must still give "Café".